In approve_target_component, fireProcessingOption builds a Vector of supported process types (clone and load) that is never used. Only the clone check applies. This dead list misleads readers into thinking load is supported. Remove the clutter so the code states plainly that only cloning is allowed.

Right now fireProcessingOption in approve_target_component builds a two-element Vector holding CLONE_PROCESS_TYPE and LOAD_PROCESS_TYPE. Then it throws that list away. CheckOptionProcessTypeSupport gets the single CLONE_PROCESS_TYPE constant instead, and the comment above the list even says so. Sibling options such as special_validations and sort_component_alphabetical pass their Vector to the check, so a reader here could easily assume load is accepted too. I could pass the list through, but that would quietly widen the option to load processes. The event check is for "clone_post", which suggests clone-only is intended. So I am deleting the list, its comment and the now-unused java.util.Vector import, and leaving the single-type call as it is.

Behaviour should not change. A test should confirm that a clone process passes the type check and that a load process is still rejected with ObviviaOptionNotFoundException, probably the same as before.